Asking for a sound's duration leaves behind a media player that is never freed, so every call holds native audio resources until the process ends. Each duration request should free its player once the duration is known, and the players that are actually playing sounds must keep running.

As I read it, getSoundDuration probably opens a MediaPlayer on the file or asset, reads getDuration() and returns without calling release(). That player is not one of the playing sounds, so nothing else ever frees it. The fix belongs in the duration path: release the player right after the duration is read, and probably also on the failure path. It must not touch MediaPlayerUtil.playerHashMap, because those entries are the live playing sounds. Reusing a tracked player to measure would interfere with playback, so a short-lived player that is released at once is the simpler choice.

In the test I register a ShadowMediaPlayer create listener only after the three playSound calls. That way it captures just the players made while measuring. The test should check that exactly 2 are created for the two duration calls and that each ends in State.END. It should also check that the map still holds 3 players, all still playing, with the looping one still looping.